The wallet plugin's product detail article link has the plugin server's address written straight into ProductService. That means it points at a fixed production host. Tests against a local stub server, or a switch of environment, cannot reach it. The link should follow the same configurable base address as the rest of the wallet's HTTP calls.

Right now the method that builds the product detail article URL does several things. It signs the params with RequestParamsUtil.signRequest, appends a fixed absolute host, then "product/getProductDetailArticle.do?", then the signed query. It logs the result and returns it. The host is a literal, so this URL ignores whatever base address the wallet's HTTP layer is configured with. A test running against StubServer, like the new HCE home test, would still send a WebView or caller to the real host. PayConfirmHelper's "about" page has the same literal.

I'll prefix the path with HttpConstants.BASE_URL from the http package and add the import. I'm not adding a second setting, because that would only drift from the one RestfulClient probably already uses. BASE_URL has to end with a slash, as the old literal did. Otherwise the joined paths break, and I still need to check that in HttpConstants. PayConfirmHelper's about.html link gets the same treatment. A test should check that the returned URL starts with the configured base and still carries the signed query.